The application factory cannot tell other parts of the app whether the integrated ticket may be used in a session, whether post-trade revisions carry order attributes, or where the trader dashboard lives. Its feature resolver should also be the manager's own resolver, not the manager.

Today the factory exposes the customer panel only under its customer-panel name. It has no way to say whether the integrated ticket is allowed, and no post-trade attributes switch. getFeatureResolver returns the context's feature manager itself as a FeatureResolver. Probably the feature manager now hands out a separate resolver through getResolver and no longer acts as one. So I return that resolver. Casting or keeping the manager would tie callers to the manager's shape. I still need to check that the return type fits and that existing callers of getFeatureResolver keep working.

For the integrated ticket I go through the existing isEnabled with TradingFeatures.integratedTicket, so it follows the same session gating as the other trading features. The post-trade attributes flag is simply false for now, its plain default. The dashboard accessor returns the same customerPanel field, so both names give one object. Tests should pin these down: the dashboard and the customer panel are the same instance, the ticket flag follows the feature toggle, the attributes flag is false, and getFeatureResolver returns the manager's resolver.